In the special regions list, a row can end up showing another region's icon. This happens when a row view is reused for a region whose icon is already cached while an earlier download for that same view is still running. The icon loader can also crash when the list takes the last waiting view from the queue between the loader's emptiness check and its dequeue. Each fragment also keeps a download thread alive after it is destroyed. The wanted outcome: every row shows only its own region's icon, the loader never fails on an empty queue, and the thread ends with the fragment.

Today getView takes the recycled ImageView out of mNeedShowImageViewQueue, then checks regionInfo.getIconBitmap(). Only when there is no cached bitmap does it set the view's tag to the region and queue the view under the lock. The loader dequeues a view, reads its tag, downloads, and applies the bitmap only if the view is not queued again. The hole is the cached path. The view is rebound and shows the cached icon, but its tag still names the old region and it is not in the queue. An in-flight download for the old region then passes the check and overwrites the correct icon.

My fix is to set the tag on every bind, in the same synchronized block that removes the view from the queue, so the tag always names the region the row shows now. The apply step then also requires imgView.getTag() == regionInfo. I use reference identity because the tag is the exact RegionInfo object that was bound. I could instead leave the view in the queue on the cached path so the existing contains() check catches it. That would trigger a pointless download for an icon already on screen, so I rule it out. Because the tag is now written before the queue add and under the same lock, the comment on the queueing block needs rewording.

The loader checks the queue for emptiness outside the lock and then calls removeFirst inside it. getView can remove the last view in between, and removeFirst would then throw. I re-check isEmpty inside the synchronized block and break out when the queue is empty. This is harmless, because the view getView took is either re-queued with a fresh execute call or shows a cached icon.

The executor is a field initialiser and is never shut down, so every fragment instance leaks a worker thread. I create it in onCreate and shut it down in onDestroy. Creating it in onCreate rather than keeping the initialiser matters because a pager may run onCreate again on the same instance after onDestroy, and a shut-down executor would reject new tasks. The same pattern goes into the prizes, exchange and award history screens so they behave alike.

Tests should check three things. First, a view rebound to a region with a cached icon keeps that icon when the old download finishes. Second, the loader exits cleanly when the queue empties between its check and its dequeue. Third, icons still load after the fragment is destroyed and created again.